On the sub-course schedule screen, the courseware label of a lesson that has teaching materials doesn't switch to "查看课件". Because rows are reused, it can stay stuck at "暂无课件" in grey, so students think a lesson has no courseware. The label should reflect each lesson's materials, as other lesson lists do.

In SubCourseScheduleActivity's section adapter, the tvMaterials binding only handles one case. When teachingMaterialsVOList is null or empty, it sets the text to "暂无课件" with grey #C4C9D3. When the list has items, it changes only the drawables. The text and colour stay whatever the view last held. With recycled or reloaded rows, that can be the grey "no courseware" state from a lesson without materials. The fix is to add the missing else branch. It sets "查看课件" and the active colour from R.color.black_41a through Utf8.getColorExt, which probably matches the other lesson lists. Clearing the compound drawables still runs in both cases. Writing both states on every bind is better than hoping the layout default survives recycling.

The test opens the screen and waits for "暂无课件". It then serves a section list where teachingMaterialsVOList has one entry. It reloads through ClassNumCallback's invoke with -1, so the rebound rows reuse the earlier views, and expects "查看课件" to appear.